PowerBalanceChart still builds on the old graph base class, the old series type and the old localization helper. The other graph views are moving to the new ones. It needs to match them so that the whole set of graphs shares one base, one series type and one way to fetch labels.

PowerBalanceChart extends BaseGraphView. When a session exists, it builds its primary series as a DistanceSeries over getDataSource(), using 3, DistanceUnit2.None and false, and then applies getScale(). It sets its value and unit labels through AppUtils.localized. The sibling graph views are being moved onto GraphView2, SummaryStatistic and AppUtils.localize. If this class keeps the old names, it is left behind on types and a helper that the rest of the graphs are leaving. It will likely stop compiling once those are retired.

The fix is a rename in three places. I change the superclass to GraphView2 and build a SummaryStatistic with the same constructor arguments. I switch both label calls to localize with the same keys, "GraphViewLabelPowerBalance" and "%". I am not changing behaviour. The null-session branch and the grid and label colours stay as they are. I still need to check that GraphView2 offers getScale, setPrimarySeries and the other setters this class calls. I also need to check that SummaryStatistic has setScale and accepts DistanceUnit2. A test should confirm that the chart builds and shows the same labels.